The Compose lambda classes, such as the playlist song-row popup, still extend the opaque z7.i_2 base and implement y7.e_2. Their casts use y7.a_2 too. Readers cannot tell what these types mean. The classes should use descriptive names for the lambda base and for the zero-, one-, two- and three-argument function types, so the code is easier to follow.

PlaylistSongRowLambda extends z7.i_2 and implements y7.e_2. Its invoke casts the remembered hide action to y7.a_2 before passing it to SongItems.songItem. From the usage, z7.i_2 is probably the arity-carrying lambda base, so I want kotlin.jvm.internal.Lambda there. y7.e_2 is invoked as u(composer, changed), so it is the two-argument function type. y7.a_2 is the no-argument callback. I'll switch them to app.function.BinaryAction and app.function.ZeroArgAction, and map y7.c_2 and y7.f_2 to UnaryAction and TernaryAction elsewhere.

This is a rename only. The flag arithmetic, the 896/7168 masks, the trailing 16 and the returned n7.n_2.a unit all stay as they are. Other lambda classes, like ComposeLambdaBranch, PlaylistItemRowLambda, SleepTimerContent and ReorderableContentInvoker, need the same treatment in their supertypes, fields, constructor parameters and casts. I also still need to check every other reference to the old names across the project. A compile plus a smoke test that opens the song-row popup and hides it should confirm nothing changed in behaviour.